The view models use several one-shot LiveData event classes imported from different packages (common.LiveEvent, events.LiveEvent, event.LiveEvent, event.SingleLiveEvent, livedata.SingleLiveEvent). This is confusing and could make delivery behaviour differ between screens. They should all use one shared single-fire event type, starting with the subscription screen's error and message events.

SubscriptionViewModel exposes errorEvents and messageEvents as common.LiveEvent, while other view models pull a similar class from events, event or livedata. I want every screen on the single app.ui2.SingleLiveEvent so one-shot delivery works the same way everywhere and the duplicate classes can eventually be deleted. I'm choosing that type over keeping a LiveEvent name because some view models, such as ShareScheduleViewModel, already use a SingleLiveEvent. In this file the swap is only the import and the two declarations. Call sites that set a value or observe should probably still compile, but I need to check them.

The same swap has to happen in ShiftViewModel, AllSchedulesViewModel, CompareSchedulesViewModel and the sharing view models. In CompareSchedulesViewModel, clearDismissEvent relies on the call() extension from events. I'll set Unit directly instead rather than carry over that helper. One view model also imports toAppException from errors, and that import moves to app.error. A test should check that a posted subscription error or message reaches one observer exactly once and is not delivered again after a configuration change.